The point-exchange page has no way to fetch the shop's list of coupons a member can exchange points for, so it cannot show what is on offer. The coupon client should provide that list, reachable under the name the page already expects.

Today `CyteRoService` covers exchanging a point coupon and collecting a coupon, but nothing returns the shop's point coupon catalogue. The page probably pairs the member's balance with that catalogue through a `BiFunction`, so it needs a `Flowable` it can zip. I'll add a GET on `api/cytero/pointList` that takes `shopId` and returns `Flowable<CouponPointListRoot>`. That matches the other Rx-style calls in this interface rather than the suspend style the new transfer fragment uses. The page refers to the client as `apiService`, so I'll expose a `@JvmField` alias that points at the existing `cyteRoService` instance. I won't call `ApiServiceHolder.create` a second time, which would build a duplicate proxy for the same interface.

The combiner already treats any `ReturnCode` other than `API0001`, or null `Data`, as an empty list, so the client only needs to pass the reply through unchanged. I still need to check that every caller of the point page goes through the alias.

A test should pin down three things:
- the request path and the `shopId` query parameter;
- that `apiService` and `cyteRoService` are the same object;
- that a failed reply gives an empty list.